The pinned notification binding base, DalvoNiaBinding, extends a data-binding base class with the unclear name p_2. That name hides what the class is and makes the code hard to read and maintain. It should extend the data-binding library's ViewDataBinding class under its real name, like the other binding bases.

DalvoNiaBinding is the abstract base for the pinned notification layout. It holds the action button, card, icon, scroll view and two text views, plus a public mViewModel that subclasses set through setViewModel. It imports androidx.databinding.p_2 and extends it. The name p_2 says nothing about the class, so anyone reading the binding has to guess that it is the ViewDataBinding base. The same thing happens across many sibling bindings, and in BindingListener's callbacks. Helper calls elsewhere, such as g_2.g() and the static h(...), map to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...).

For this class, only the import and the superclass need to change. The fields and the view-model contract stay as they are. I would not add a local alias or an intermediate base, because the rest of the project moves to the real name. Any remaining references to p_2 probably still need a sweep so that nothing is left mixed. A compile of the module is the real test, together with a check that subclasses still build against ViewDataBinding's constructor.